Two database cursors in the home screen code are read and then never closed. One holds the colour theme values, and the other fills the province list. Repeated visits to the screen leak cursors, which can exhaust resources and produce warnings. Each cursor should be released once its data has been read.

In the colour-loading routine, `_cursor` reads `a500`, `a700`, `a900` and `ac` into `_color_1` through `_color_4`. After that the code goes on to build the GradientDrawable and never closes the cursor. The province routine works the same way. It loops over `mostCurrent._cursor1`, calling setPosition and adding each `ostan` value to `_list_ostan`, and then returns "" with the cursor still open. Because these routines probably run each time the activity is set up, every run leaves another cursor open.

The plan is to close each cursor right after its last read. For the colours, that is after `_color_4` is set and before the gradient is built. For the provinces, it is after the loop ends and before the return. Nothing later in either routine reads these cursors. Still, I need to check whether any other routine reuses `_cursor1` after the province routine or later callers, since it is a shared field. A test should load the home screen several times and confirm the colours and province list stay correct and no unclosed-cursor warnings appear.